When the server answers with the app-upgrade code and constraint 0, the client re-sends the same request, which gets the same upgrade answer again. The caller never learns that its request failed. It should get the failure and its message, while the upgrade screen still opens.

Right now, when resultData.getCode() equals BaseConstant.CODE_APP_UPGRADE and getConstraint() is 0, the response handler calls enqueue(request, requestParams) with the identical request. The server will answer that request with the same upgrade code, so this probably loops: the request is re-sent again and again, and the caller's callback never fires. After that branch, the handler looks up currentActivity() and opens the upgrade screen when an activity is in front, or returns if there is none.

Retrying makes no sense for a response that is deterministic, so I'll replace the re-enqueue with postErrorMsg(requestParams, code, message). That is how the neighbouring branch already reports errors, so the caller sees a normal failure. The upgrade-screen logic stays as it is. I'll also update the comment to match the new behaviour.

A test should pin down three things for a constraint-0 upgrade response: no second request is sent, the error callback gets the upgrade code and the server message, and the upgrade screen still opens when an activity exists.